In the leave/absence screen, submitting a request, whether new or edited, goes ahead even when the global parameters load but return no leave types. The submission should be blocked with the same "refresh this page" message used when parameter loading fails, so no request is sent without a valid type.

Right now, both the create branch and the edit branch of the submit handler check only `paramsLoaded` before building the request. If the global-param call returns successfully but `typeIds` comes back empty, `paramsLoaded` is probably still true. The code then goes on to the part that presumably reads a selected type id out of `typeIds`. That can fail on an empty list, or send a request with no valid leave type.

The fix is to treat an empty `typeIds` the same as a failed load. I'll extend the existing guard in both branches to `!paramsLoaded || typeIds.isEmpty()`, so the user sees the same Toast asking them to refresh. I'm not adding a separate message or flag, because the existing guard already covers the "params unusable" state. `typeIds` still needs a look to confirm it is never null at this point. A test should check that with `paramsLoaded` true and `typeIds` empty, neither the create path nor the edit path submits, and the Toast appears.